The home screen built on the launcher view model isn't wired up properly. The App Library category sheet, Control Center and the Add Widget sheet have no open/closed state to bind to. Going back to Home leaves such overlays, and any item being edited, still open. The drag threshold doesn't follow the home grid's actual item size. Edit mode doesn't make long presses start a drag or stop taps from launching, and the dragged item can't be read back for rendering. Home should behave consistently and reset cleanly.

Right now `cellSize` is a plain property that nothing keeps in step with the grid. The home grid already writes its measured item size as `itemSizePx`, so I'll turn `cellSize` into a getter and setter over `itemSizePx`. That way the drag threshold passed to `resolveDropTarget` is always the real item size in pixels, and there is no second copy to drift. `isDragging()` checks `currentDrag() != null`, which is only true mid-drag. The home UI uses it to decide whether a long press starts a drag instead of the context menu and whether taps launch, and that is edit-mode behaviour, so it should return `isEditMode()`. `getDraggedItem()` casts `currentDrag()` to `LauncherItemState`. That cast probably never succeeds, since the drag holds an item and a container. I'll build the state from `it.item` and map the container to a `Placement` by ordinal. This only works while the two enums list their cases in the same order, which I need to check.

For the overlays, I'll add `libraryCategory` (null when closed) and `controlCenterOpen`. I'll expose the Add Widget sheet as `addWidgetOpen`, an alias of the existing `secondaryFlag`, instead of adding a third flag that could disagree with it. `resetToHome()` then has to clear all of these, plus `editingItem`, next to the search query and drag overlay it already resets. The new home overlays and the close action for Control Center depend on this.

Tests should pin down four things. `resetToHome` closes every overlay and clears `editingItem`. Setting `cellSize` is visible through `itemSizePx` and the other way round. `isDragging` follows edit mode. `getDraggedItem` reports the right placement for drags from the dock, a page and a folder.